Since the project builds against an SDK where findViewById is generic, every view lookup in the adapters and popup dialogs still carries an explicit cast. The IDE and lint flag each one as redundant. Clear these warnings across the view holders and dialogs so the lookups read cleanly.

In MineCollectionAdapter, the CommodityViewHolder and BrandViewHolder constructors cast each findViewById result to ImageView or TextView before assigning it to a field. The method is now generic, so the type is inferred from the field it is assigned to, and the casts do nothing except raise redundant-cast warnings. I am removing them rather than adding suppressions, because the inferred type matches the declared field type exactly. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other adapters' holders (cart, brand, message, evaluation and others) and to the PopupDialog subclasses that assign to typed locals such as TextView man. One spot to watch is an expression like mListView = ((RecyclerView) …), where the extra parentheses also go. Anywhere the result is used directly without assignment would still need a type, so I check for that. No new test is needed. A build with no cast warnings and the existing screens inflating as before is enough.